The QR payment screen's binding, the two other oil-gas payment bindings and the presenter that drives the QR screen all identify binding variables by bare integers such as 319, 264 or 72. Nothing says which variable a number means. Whenever the generated id table is renumbered, for example after a variable is added anywhere in the module, these numbers silently point at the wrong variable or at nothing. The screen then stops reacting to loading, failure and timeout updates, with no compile error. Every binding variable should be referred to by its named id, so that renumbering stays correct and the code is readable.

Today `ActOrderQrPayBindingImpl.setVariable` walks an if/else chain over literal ids: 319 for `setName`, 264 for `setShown`, 493 for `setPaddingTop`, 336 for the oil-gas order, 421 for the unused setter, then 394, 123, 72, 266 and 268. Each typed setter marks its own dirty bit, from 0x1 up to 0x200, skipping 0x10. It then calls `notifyPropertyChanged` with the same literal. `OrderQrPayPresenter` pushes state through `getBinding().setVariable(266, true)`, `(264, true)`, `(123, "订单已完成")` and so on, relying on the binding's numbering.

The flaw is that these numbers are only valid for one generation of the BR table. BR ids are assigned from the sorted set of variable names across the module. Adding or removing any variable can shift them, and then the presenter's `setVariable(266, …)` might hit a different branch or fall through to `variableSet = false`. That failure only shows at runtime as a screen stuck in loading or never showing the failure tip. I want the compiler to carry the mapping, so I'll import `com.norleno.yunbang.BR`. I'll also replace every literal, both in the comparisons and in `notifyPropertyChanged`, with its named field.

The named field I pick for each branch must be the one whose current value equals the literal it replaces. Otherwise the change alters behaviour. The pairs are 319 and `BR.name`, 264 and `is_show_fail`, 493 and `title_paddingTop`, 336 and `oilGasOrder`, 421 and `selectIndex`, 394 and `qr_code_img`, 123 and `error_msg`, 72 and `click`, 266 and `is_show_loading`, and 268 and `is_time_out`. Several setter names don't match their variable names: `setShown` answers `is_show_fail`, `setShopName` answers `qr_code_img`, `setTip` answers `error_msg`, `setPaid` answers `is_show_loading` and `setEnabled` answers `is_time_out`. I'm keeping those pairings exactly as they are. Renaming or re-pairing setters is a separate question, and the presenter already calls by variable id. I also need to confirm that the BR class in `com.norleno.yunbang` really declares these fields. The resources import comes from a different package, `com.weltadex.cqadsdk.R`, so I shouldn't assume the two line up.

I could centralise the ids in a local constants class. That would just recreate the fragile table by hand. The generated BR is the source of truth, and the other bindings in the module should use it the same way. I'll apply the same substitution in `ActYqjPayHddBindingImpl`, `ActYqjInputPayBindingImpl` and in all of the presenter's `setVariable` calls. A half-converted module would still break on renumbering. The bindings share ids (`is_time_out`, `click`, `title_paddingTop`, `selectIndex`), so they stay consistent automatically. After that I should search the rest of the project for remaining numeric `setVariable` or `notifyPropertyChanged` calls.

Edge cases stay as they are. Unknown ids still return false. The boolean setters still unbox, so a null `Boolean` still throws. The `selectIndex` branch still reports the variable as set without marking anything. Because the values are identical today, the only behavioural difference is resilience to future renumbering.

A test should inflate the QR binding and call `setVariable` with each named id. It should assert that the call returns true and that the matching setter's effect appears, for instance that the failure tip text follows `error_msg`. It should also check that an arbitrary id not declared in BR returns false. A second check should register an `OnPropertyChangedCallback` and verify that each setter reports the named id. A presenter-level test can then drive the `tradeStatus` 2 and 3 paths and assert that loading, failure and timeout flags land on the right views.